In CubeControl's setup, the value read from the "cube" preference is held in a local named only `i`. That makes the long chain of comparisons that set the cube-size seek bar harder to read and check than it should be. The local should say what it holds, so the mapping from stored cube value to seek bar progress is obvious at a glance. Behaviour must not change.

Right now the code reads `prefs.getInt("cube", 8)` into `i`. It then compares `i` against each value from 5 to 13 and sets `sbCubeSize` to 18 minus that value. A value outside that range leaves the bar at its layout default. The comment above already explains the inverse mapping, but every branch speaks of `i`, and `i` reads like a loop counter. A reader has to scroll back to see that it is the stored cube size. I'll rename it to `cube`, which matches the preference key and the comment. That is the smallest change that fixes readability.

I could also fold the branches into a single range check that calls `setProgress(18 - cube)`. That would be tidier, but it changes the code's shape beyond a rename, so I'll leave it for separate consideration. The rename is local to this method, so nothing else should need to change, though I'll check nearby code for any later use of `i` that refers to this value. A test should pin down that stored values 5, 8 and 13 give progress 13, 10 and 5. It should also check that an out-of-range value leaves the bar untouched.